The design editor screens (text-edit and couple-names dialogs, the design footer menu, the countdown design activity and the exit-design dialog) no longer have a working source for their layout ids now that their code imports from the app.res id classes. Those layouts should be reachable there under the names the editor code already uses, so the editor builds and inflates the right views.

Today this app.res class holds only menu constants written as literal values in the 0x7f0d range, and its header comment says every name repeats its value. Callers such as TextEditFragment, CoupleNamesFragment and DesignFooterMenu are being moved from the old res/resources id classes to the app.res ones. They now ask the class they import as MenuIds (probably this one) for fragmentTextEdit, fragmentCoupleNames and design_footer_menu, and those fields do not exist yet.

I could hard-code literal layout ids to match the file's pattern. But layout ids probably sit outside the 0x7f0d range, and a guessed number would inflate the wrong view. So I alias com.dallatro.app.R.layout directly and put these entries under a separate "design editor" comment. That breaks the header's rule about shared upper halves and names repeating values, so the comment needs a look. I keep the callers' mixed naming, camelCase for the two fragments and snake_case for the rest, so no call site has to change. The fields are public static int but not final, so they are not compile-time constants. That is fine for inflate, but they cannot be used as switch labels. I still need to check that all five layouts exist in R.layout and find the callers of activity_design_count_down and dialog_exit_design. A test should pin each alias to its R.layout value and check that both dialogs inflate with their buttons present.